The vendor audio classes call AudioManager with bare literals: setMode(0) and getSystemService("audio"). Readers have to recall what those values mean, and typos go unnoticed. The same calls should use the framework's named constants, with no change in behaviour.

In VivoGalnoMex, the enable path passes the mode as the integer 0 before it configures earKit. The initialize method looks up the AudioManager with the string "audio". HuaweiGalnoMex does the same thing on its enable path, in a single chained call, before it turns on the karaoke feature. These literals are the values behind AudioManager.MODE_NORMAL and Context.AUDIO_SERVICE, so swapping in the constants changes nothing at runtime. The code just states its intent. I'm replacing them at every site rather than adding a local constant, because the framework already provides the names and any reader will recognise them.

I'm leaving the other bare numbers alone: setAudioMode(7), setRoute(1) and the karaoke return check. Those belong to vendor kit interfaces, and I don't know of public constants for them. No test should see any difference. At most, a check could confirm that the mode is still normal after enable.